When the view-map lookup for the conversation list is slow and the wait for it gives up, the callback can still be adding entries to the shared list while the main path reads and merges it. That unsynchronized access to a plain ArrayList can corrupt the merge or throw. The conversation list should be built from a consistent set of view maps, however late the callback arrives.

Right now the conversation view maps are loaded on the ViewMapScheduler thread in parallel with the conversation query. The onData callback appends into a plain ArrayList, and the calling thread waits on a CountDownLatch before passing that same list to dealConversationViewMap. If the wait ends early, the callback may still be calling addAll at the moment dealConversationViewMap iterates. The list has no synchronization, so this can surface as a ConcurrentModificationException or an inconsistent view. The existing comment already flags this race.

I lock on the list itself, which is final and shared by both sides, so no extra lock object is needed. The callback's addAll goes inside that lock. After the latch, I copy the list under the same lock and pass only the copy to dealConversationViewMap. That keeps the lock short and means a late write cannot touch what is being merged. A synchronized wrapper list is the other option, but iterating one still needs external locking, so the copy is simpler. Entries that arrive after the copy are dropped, which I accept. The null-list issue in onData and the interrupt flag that is never restored stay as they are. A test should let the wait expire while a slow callback keeps writing, then check that merging completes without an exception and uses only the entries present when the copy was taken.